Each wallpaper screen configures its load-more footer through a different set of calls with inconsistent names. In TextLockMainActivity these are `setAdLoadParams`, `preloadNumber` and `setLoadMoreEnabled`. The screen should use the same load-more API as the rest of the app so paging ends correctly and the code stays consistent.

Right now TextLockMainActivity hands its AdLoadParams to `loadMoreModule.setAdLoadParams`, sets `preloadNumber = 10`, and when a page comes back with fewer than 20 wallpapers it calls `setLoadMoreEnabled()`. Other screens use their own variants: `setLoadParams`, `preload`, `setPageSize`, `setEnableLoadMore`, `enableLoadMore`. The other screens are moving to the single `loadMoreModule` surface: `loadMoreView`, `preLoadNumber`, `loadMoreEnd()` and `loadMoreComplete()`. This activity needs to match. The variants are not interchangeable. A short page means paging has ended, so `loadMoreEnd()` states that directly. A name like `setLoadMoreEnabled` only reads as toggling the footer.

I'll assign the AdLoadParams to `loadMoreView`, set `preLoadNumber` to 10, and call `loadMoreEnd()` in the short-page branch. The full-page branch stays the same: `page++` followed by `loadMoreComplete()`. I'm not changing the threshold of 20. It still needs checking that `loadMoreView` accepts an AdLoadParams here. A test should confirm that a 19-item page ends paging, and that a 20-item page advances `page` and keeps load-more active.